The activity that updates stored v1 login tokens to v2 tokens depends on several classes whose names say nothing about token updates: a player view, an error player view, an ad loader and an external link dialog. These provide its callback contract, its logging and its token-update bookkeeping. That makes the update flow hard to follow and easy to break when those unrelated classes change. The update should be driven from the SSO update package, with a clear success, failure and cancel contract and the project's normal logging. Behaviour must stay the same: only a successful update is recorded, and the activity always closes.

Right now UpdateToV2TokenActivity implements ExternalLinkDialog. It is unclear why an update screen would be a dialog type, but that is where its onUpdateFailed and onFinishedUpdateToV2Token callbacks come from. In onCreate it gets the update list and narrows it with MainPlayerView.filterUpdateList. It puts the result into a bundle under "updateList" and starts loader 0 with an ErrorPlayerView as the callbacks object. When the loader finishes, it destroys loader 0. On success it calls MainPlayerView.markUpdateFinished and saves the result in sessionStore. After that it calls finishUpdate in every case. Logging goes through AdLoader.logDebug and AdLoader.logInfo, and the notifier comes from YJLoginManager.getSSOLoginEventNotifier().

I want every piece of this flow to have a name that matches its job. I am adding a small listener interface in the same package. It has onFailure, which takes a non-null YJLoginException, onFinishedUpdateToV2Token(Boolean) and onUpdateCancelled. I am also adding a loader-callbacks class next to it. That class runs an AsyncTaskLoader over the yids and exchanges each stored v1 access token for v2 tokens. It reports true only when every yid was updated. One shortcut would be to rename the old callback types in place, but their names point at unrelated features. A dedicated interface and callbacks class keep the contract inside the update package. The filtering and the "all updated" mark belong in TokenUpdateChecker, which already decides whether tokens need updating. I am adding filterUpdateList and markUpdateFinished there. Logging moves to Logger.d and Logger.i. The notifier lookup moves to getNotification(), which is probably the accessor the other SSO activities now use. I still need to check that YJLoginManager exposes it.

Some details need care. The new filterUpdateList returns an ArrayList, so the existing (ArrayList) cast before putStringArrayList still holds. If the input list is null, it returns an empty list instead of failing. The callbacks class calls onFailure before onFinishedUpdateToV2Token(false), and the activity's onFailure stays empty. That way the failure path still reaches finishUpdate and closes the activity without storing anything. sessionStore must still be assigned before initLoader. Loader id 0 has to match in initLoader and destroyLoader, so that a finished result is not delivered again after the activity is recreated. The UpdateLoader caches its result and re-delivers it in onStartLoading, which is another reason the destroy has to stay.

The interface also requires onUpdateCancelled, which onLoaderReset calls. I need to check whether the activity already has a matching method. If not, I have to add one, or the class will not compile. I also need to check whether the old callback types and the old AdLoader and MainPlayerView helpers are still used anywhere else before anything is cleaned up.

Tests should check three things. A successful load marks the update finished and saves true to the session store. A failed load stores nothing but still notifies the SSO event notifier and finishes the activity. filterUpdateList keeps only the yids whose stored token is missing or has no refresh token. A test for the callbacks class should also confirm that an empty or missing "updateList" is handled without a crash.